The sleep-timer "stop timer" confirmation dialog takes its title from the app_name string of a third-party tracking library, not from the app's own resources. The dialog should show the application's own name, and the screen should not depend on the library's resources for this.

In SleepPageFragment, the stop-sleep-timer alert is built in two places: the view's onClick and the options menu handler for R.id.menu_sleep. Both call MaterialDialog.Builder.title with com.atinternet.tracker.R.string.app_name, while content and the button texts already use the app's own R. The fully qualified reference probably came in through an IDE auto-import. It pulls the string from the analytics library's resource class. With resource merging that id may resolve to the app's app_name or to the library's, depending on precedence, and it breaks if the dependency is dropped or its resources change.

The fix is to use the unqualified R.string.app_name in both builders, so the dialogs stay consistent with the rest of the builder calls. No other code needs to change, though I should check that the app defines app_name itself. A check should confirm that both dialog paths show the app's own name as the title.